Several shared types and helpers are imported from scattered, duplicated packages. Examples are the event bus, the draw mode, the edit level and the analytics/event-post helper. Each fragment pulls them from a different place, so the same concept lives under many names. This fragment should use the single canonical location for each while keeping its existing local names, so the code compiles against one consistent set of types.

Right now this fragment imports `EventBusHelper` from `bus`, `gone`/`visible` from `ext`, `DrawMode` from `handler`, `EventPostHelper` from `helper` and `EditLevel` from `level`. Sibling fragments pull the same concepts from yet other packages. Some use `touch.DrawMode` or `app.core.DrawMode`, and others use `app.editmode.EditLevel`, `state.EditLevel` and so on. That fragmentation is the problem: types that should be shared across screens are not interchangeable. I'm pointing everything at `app.events.EventBus`, `touchmode.DrawMode`, `app.itemtype.EditLevel` and `app.util2.AnalyticsLogger`.

Rather than renaming every call site, I'll use import aliases. `EventBus as EventBusHelper`, `AnalyticsLogger as EventPostHelper`, and `hide`/`show` as `gone`/`visible` keep the body untouched. The edge case is that the aliased targets must expose the same members and signatures the body already calls. I still need to check that `hide`/`show` are extension functions on `View` with matching behavior. The same goes for `AnalyticsLogger`'s methods and for `DrawMode`/`EditLevel` having the same constants. `handler.MaskDrawHandler` stays in `handler`, so its `DrawMode` parameters need a look too. Other fragments get the same treatment, and the build is the main test.